View holders and adapters across the app look up colours and label styles through alias objects such as ColorRes2 and AppStyles, while other code uses the generated R class directly. The mix makes resource references inconsistent and harder to trace. They should all point straight at R.color and R.style, with the same colours and label styles showing on screen as before.

In QnaQuestionViewHolder, updateStateLabel picks between AppStyles.label_solid_positive_01 and AppStyles.label_solid_gray_03 depending on isAnswered. The title binding uses ColorRes2.gray900 for a public title and for an editable secret title, and ColorRes2.gray500 for a secret title that other users see. These wrappers add a layer that has to be kept in step with the real resources. Probably each entry simply mirrors an R field with the same name. I'll switch every reference to R.style.* and R.color.* with the resource names unchanged, so nothing visible changes. I'm not adding any new helper in place of the alias.

The recycled-holder logic is not touched. The non-secret branch still clears the compound drawables and resets the text colour, because a row reused from a secret question must not keep the lock icon or the grey title. StringResourceIds stays as it is for now. The same swap is needed in the other adapters that use ColorRes2 or ColorRes, and each of those files needs an import of the correct R class, kr.co.minolio.R where it is missing, in place of the alias import. The build is the main check. A UI test should confirm that the answered and stand-by label styles and the gray900/gray500 title colours still resolve to the same values.